The payment web-view screen does not compile because it imports CancelButtonListener, ConfirmDialogPositiveListener and DialogButtonListener as top-level types in app.dialog, where they do not exist. These listeners belong to ConfirmDialog and MessageDialog. The imports should point at those owners so the screen builds again.

At the moment this file imports app.dialog.CancelButtonListener, app.dialog.ConfirmDialogPositiveListener and app.dialog.DialogButtonListener as if each were its own class in the app.dialog package. They are nested types. The two confirm-dialog listeners live inside ConfirmDialog, and DialogButtonListener lives inside MessageDialog. The fix is to import them from the enclosing classes as app.dialog.ConfirmDialog.CancelButtonListener, app.dialog.ConfirmDialog.ConfirmDialogPositiveListener and app.dialog.MessageDialog.DialogButtonListener. The imports of ConfirmDialog, MessageDialog, LoadingDialog and ActionCallback stay as they are.

I could instead qualify every use in the body as ConfirmDialog.CancelButtonListener. Importing the nested types keeps the existing references working without touching the body, and the sibling payment and topup fragments use the same import form. Those fragments also have their Gson and AlertDialog usages fixed, but nothing like that is needed in this file. The check is simple: the class should compile, and the listener anonymous classes should resolve to the nested interfaces.